The shared continuation classes, ContinuationDispatcher2 among them, still extend the in-house ScopedContinuation and take an Emitter. Plain Kotlin coroutine code can't hand them a standard Continuation or resume them through the usual path. They should become ordinary Kotlin coroutine continuations so they work with the standard machinery.

Right now ContinuationDispatcher2 extends ScopedContinuation, and its constructor takes an Emitter and passes it to super. Resumption goes through an overridden resume(Object), which switches on the fixed kind byte to pick the suspend function to re-enter, starting with case 0 storing the value into result. Several sibling dispatcher classes have the same shape, each with an entry point named resume, resumeWith, s or invokeStep. So every one is tied to the custom base type and not to Kotlin's ContinuationImpl. I'm moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the same way the sibling classes are being moved. That means taking a Continuation in the constructor and renaming the override to invokeSuspend.

Keeping a thin adapter over ScopedContinuation would just leave two parallel hierarchies. The switch body, the throws CloudSignInRequiredDestination clause and the kind semantics stay as they are. Callers that build these with an Emitter will need a look. A test should check that each kind still re-enters its own function with the resumed value.